On the user info screen, the handler class behind the avatar "choose photo source" dialog is being renamed as part of a cleanup of per-screen handlers, so the screen's reference to it has to follow. Tapping the thumbnail must still open that dialog and route the chosen option back to the screen.

Right now `UserInfoScene` keeps a final field `photoHandler`, built as `new PhotoSourceHandler(this)`. When `R.id.thumb` or `R.id.round_thumb` is clicked, it passes that field to an `OptionDialog` using the `dialog_message_muti` layout, the `mdialog` style, type 16, value 0 and `false`. The handler class behind this dialog is probably being renamed to `UserInfoHandler`, which follows the screen's name. That differs from other screens, where `FriendInfoHandler` becomes `FriendInfoSceneHandler`. Keeping the old class name would likely no longer compile.

I'm also renaming the field to `handler24`. That doesn't follow the other screens, which are moving toward a plain `handler`, and the reason for the number is unclear. The declaration and the dialog call change together. Any other use of `photoHandler` in this class still needs a look, for example in activity-result or crop handling. I'm leaving the `@SuppressLint("HandlerLeak")` annotation as it is. A test should tap the thumbnail, check that a type-16 `OptionDialog` appears with this handler, and check that picking a photo source still reaches the handler's message handling for this activity.